On the hotel order result screen, the "酒店列表" (hotel list) button takes users back to the main screen instead of to the list they booked from. The re-login alert shows no explanation. The OTA logo ignores its layout params. The button should return to the originating list, and the alert should explain why.

Right now the recommend button's click handler calls qBackToActivity(MainActivity.class, null). That throws away the user's place in the list they came from. The screen already tracks fromType, so I can go back to HotelListActivity when fromType equals HotelListActivity.TAG. Otherwise I'll go back to LastMinListActivity, which is probably the only other entry point into this flow. That part is my guess, and I still need to check that fromType is set on every path that opens this activity. In the logout branch, the AlertDialogBuilder has an empty line where the message should be. targetDes is computed from result.bstatus.des but never used, so I'll pass it through setMessage.

In the OTA proxy area, logoView is added to llProxy without logoParams. That is probably why its sizing is wrong. I'll pass the params explicitly. A test should book a room, click the "酒店列表" button on the result screen, and assert that the next started activity is HotelListActivity.